DealOffer's stub and free checks are moving from method calls to read-only properties, and the class is becoming open so it can be subclassed. The small deal list card still uses the old call form, so it no longer fits the model. The card should use the new form and look and behave exactly as before for stub, free and paid offers.

Right now DealListSmallItemView calls dealOffer.isStub() and dealOffer.isFree() as functions in several places. offer() uses isStub() to choose between bindStub and bindOffer. The discount text is visible only when isFree() is false. The price text shows the free-coupon string for free offers and the formatted finalPrice otherwise. The rating view is visible only outside the Frendi flavor and only for non-stub offers. DealOffer is being made open, and its stub and free checks probably become vals that a subclass can override. So each of these calls has to become plain property access: isStub and isFree.

I could keep function wrappers on DealOffer to save touching callers. But that leaves two ways to ask the same question, and a subclass overriding one would silently disagree with the other. I'd rather switch the call sites. The logic, including each .not(), stays the same. Other places that still call isStub() or isFree() need a look too, since they will break the same way. A test should pin down that a stub goes through bindStub, a free offer hides the discount and shows the free-coupon text, and rating visibility still depends on both the flavor and the stub state.